Printed tech and day-end reports show a commission percentage next to the commission amount. When a technician's service subtotal equals their deductions (for example, no services, or deductions that cancel them out), net services come to zero. The percentage is then computed by dividing by zero and prints as Infinity or NaN on the receipt. That looks broken to staff and customers. For this case the commission percent should read 0 on every printed report, on both the regular printer path and the POSLink printer path.

Several report builders in PrinterUtils compute a commission percent as commSum * 100 divided by (subTotalSum − deductionSum). These are the day-end summary, the per-tech bill section and the tech bill report. PrinterPOSLinkUtil has three more of the same. All operands are doubles, so a zero denominator does not throw. It yields Infinity, or NaN when commission is also zero, and that value is passed into ReportTechBill.getEarningDisplay and then printed. Two existing comments even document this Infinity/NaN behaviour as if it were expected.

The fix is a guard at each site. If subtotal minus deduction equals zero, the percent is 0; otherwise the existing formula runs unchanged. I could instead make getEarningDisplay tolerate non-finite values. But getEarningDisplay probably has other callers, and the bad value starts at these divisions, so I keep the fix local and leave the display helper alone. An exact == 0 comparison is enough here: the concern is the exact-zero denominator, and a tiny non-zero difference would still give a finite result. A negative net (deductions larger than services) keeps its current behaviour. The comments that described the Infinity/NaN outcome need rewording to say the percent is 0. The "computed even when commission is hidden" note still holds.

Tests should pin down a few cases. Equal subtotal and deduction gives a percent of 0, both with zero and with non-zero commission. The worked examples in the comments keep their results, such as 40 on 120 less 20 giving 40, and 74 over 185 giving 40. Each of the six sites needs covering, because they are independent copies.